The string helper that every screen uses for "is this text present" checks has a vague name, StringUtils2, and the "2" tells a reader nothing about its purpose. Code in the SAML login fragment, the settings screen, the web view activities, the cast controller and the text widgets all calls `isNotEmpty` on this class. New readers cannot tell it apart from other string utilities. We want the helper's name to describe what it is for, and every call site updated to match. The checks themselves must behave the same: empty URLs still close their screens, and the same fallbacks still apply.

The SAML login fragment calls `StringUtils2.isNotEmpty` in four places. It uses it to decide whether to load the logout URL or just clear cookies, to check the issuer before matching it against the URL or host, to decide whether to show the progress message, and to decide whether the multiple-button error should offer device management. The same helper guards the URL checks in the device management, device registration, forgot-password and generic web view activities. It also backs the username fallback and the preference removal in the settings screen, the suffix spacing in the multiline text widget, the debug text in the streaming failure fragment, and the episode title in the cast controller. The problem is only the name. Nothing in the logic is wrong.

I plan to rename the class to DisplayStringUtils and keep `isNotEmpty` with the same signature and semantics, so each call site changes only its qualifier and import. I considered leaving StringUtils2 as a deprecated alias, but that keeps two names for one thing. A single rename across the project is cleaner. Swapping to a platform helper such as TextUtils was also an option, but its null and whitespace handling may differ from our helper. I would have to re-verify every guard, and some files, like the streaming failure fragment, appear to pick the class up without an explicit import, probably through same-package access. The class's new location still needs a look so those references resolve.

Every file that mentions StringUtils2 has to change, including the Kotlin cast controller and the others not listed here. A search for leftovers should come back empty. Tests should pin down that `isNotEmpty` returns false for null and for "", and true for non-empty text. They should also confirm that a web view activity given an empty URL still finishes without loading anything.